In the close-button touch handling of LoginCenterSelectDialog, the boolean that records whether the pointer is inside the button's rect is named `touchXY`. That reads like a coordinate, not a yes/no answer. A clearer name is wanted so the ACTION_MOVE and ACTION_UP branches read plainly. Behaviour must stay exactly the same.

In both the ACTION_MOVE and ACTION_UP branches, the handler offsets `event.x`/`event.y` by `rect.left`/`rect.top`. It then calls `rect.contains` and stores the result in `touchXY`. On move, a true result starts the change animations on the close button and its text; on up, it posts a delayed `dismiss()`. The name suggests a point or coordinate pair, but the value is a boolean meaning "the touch is inside the button". Renaming it to `isInside` makes each `if` read as the question it asks. This is a local val, so the rename reaches nothing outside these two branches.

I keep the two separate computations and don't pull the contains check into a helper. That would go beyond a naming cleanup, and the existing comment about parent-space offsets already explains the arithmetic. The condition and the offsets stay untouched, so inside and outside touches behave exactly as before. No new test is needed, only a check that the touch handling still builds. I'm doing similar renames elsewhere, such as `r` to `visibleFrame` and `strBuffer` to `chunk`.